On the home page, three things fail. The neighbourhood-circle feed always calls a fixed production address, so tests and local runs cannot point it at a stub server. Scanning a barcode from the home page does nothing: the scan returns, but the product lookup never runs. The ticket data is not loaded when the page opens. The circle feed should follow the configured address, a scan should start the lookup, and tickets should load on open.

Right now `getVertical` writes the circle-list address as a literal in two places: once for the `getHide` request and again in `onSuccess`, where it checks `page.equals(...)` before parsing `VerticalBean`. Because of that, the address cannot be redirected. If I changed only the request, the guard would stop matching and the feed would silently never fill. So both places must read the same configurable value, the circle-list entry in the shared constants class. It defaults to the current address, so production behaviour stays the same. The init path also never calls `getTicket()`, so I call it next to `categorys()`, `getVertical()` and `menu()`. I still need to check that it copes with a failed request without breaking the rest of init.

For the scan, `onActivityResult` on request code 1001 reads `data.getStringExtra("result")`. The scanner in use is probably the zxing/journeyapps `CaptureActivity`, which puts the text under zxing's `Intents.Scan.RESULT` key. So `result` is always null, and the `bar_code` lookup is skipped. I'll read the library constant rather than hardcode its string value. The existing `data != null`, `result != null` and `resultCode == -1` checks stay. The same wrong key appears in `HomePageActivity`'s handler, which needs the same fix. Tests should pin down two things. First, with the circle address pointed at a local stub, the request reaches the stub and the response passes the page check. Second, a 1001 result carrying the zxing result extra puts `bar_code` into the map and triggers the lookup.